The notification side-channel stub cannot act as a real service today. It does not register itself as the local interface and does not decode incoming notify calls, so another process's transaction never reaches the service's notify handler. It should answer transactions the way its Proxy writes them, including a non-null Notification, so side-channel notifications are delivered.

Right now NotificationSideChannel.Stub's constructor does nothing, and it has no onTransact of its own. asInterface on a stub therefore cannot find a local implementation. A transaction sent through the Proxy probably ends in Binder's default handling, and the service's notify is never called. The current test covers only half of the path. It hand-parses the parcel in a throwaway Binder and reads the notification slot as a bare int, so it only proves the Proxy's write order. My plan is for the stub to attach itself under the "android.support.v4.app.INotificationSideChannel" descriptor and return itself from asBinder. Its onTransact should handle FIRST_CALL_TRANSACTION by enforcing the interface, then reading packageName, id and tag, then a presence flag followed by Notification.CREATOR when the flag is non-zero. Any other code goes to super.

The test should build a real stub and assert that asInterface returns that same stub. A separate Binder stands in for the remote side and forwards its transactions to the stub. The test then checks two calls. One carries a real Notification and a tag, and the other has a null tag and a null notification. The expected results are "pkg7tagtrue" and "pkg8nullfalse", which pin down both the null-string round trip and the flag-plus-parcelable encoding.